The rename button in the action menu takes its icon from the regex/text utility class, which has nothing to do with icons. The rename icon should come from the shared icon collection, like the other icons, so the UI no longer depends on text utilities.

In `ActionMenuContent`, the "Renombrar" entry builds its button through `IconButtonComposables.iconButton`. It passes `RegexUtils.renameIcon()` as the image, and `auraDimensions7.onSurface` as the tint. An icon builder sitting inside a regex helper in `app.text` is misplaced, and it forces this composable to import a text package only for a vector. The shared icon holder, `CommonIcons`, is the natural home, so I move or expose the rename icon there and call `CommonIcons.renameIcon()`. The label, tint and the trailing 48 and 4 flag arguments after the composer stay exactly as they are, so the result on screen is the same.

I also drop the `app.text.RegexUtils` import, since nothing else here uses it. `CommonIcons` needs to be reachable from this file, which I still need to check. Other callers of `RegexUtils.renameIcon()` probably exist and need the same redirect. If the old method is removed, the build will catch any I miss.

A rendering or screenshot test of the action menu should pin down that the rename button draws the same vector and content description as before.